The content feed list has a few display problems. The "reviewing" overlay, which should appear only on posts that are under review (status 2), and for image posts only to their author, sometimes shows up on posts that are not under review while scrolling. Browsing the feed while logged out can crash the list when an image post under review comes into view. Also, after tapping like, the like count shows the raw number instead of the short formatted form used elsewhere. The overlay should be correct on every row, logged-out browsing should not crash, and counts should look consistent.

In the bind method of ContentAdapter, each view type turns its reviewing overlay on when the condition holds, but nothing ever turns it off. For the single-image holder that condition is status 2 plus bean.getUid() matching me.getUid(). For the two-image holder it compares bean.getUser().getUid() instead, and it controls both reviewing1 and reviewing2. The video holder checks status 2 alone. RecyclerView reuses holders, so a row bound once to a reviewing post keeps its overlay visible when it is rebound to an approved post. That is the stale overlay users see. The fix is an else branch in each case that sets the overlay to GONE, so every bind sets the visibility explicitly. I prefer this over resetting in onViewRecycled because it keeps each decision next to its condition.

The image cases call me.getUid() directly. When no user is logged in, `me` is probably null, and any status-2 image post would then throw. Checking me != null first makes the check short-circuit, so the overlay stays hidden and the new else hides it. The video case never reads `me`, so it only needs the else. I'm not changing its author-agnostic rule. The 3-image case should get a look for the same pattern.

In the like click handler, the count text is set with String.valueOf(bean.getFnumber()). That differs from the short form I expect the initial bind to use, so I'm switching it to NumUtils.numberFilter. I still need to confirm that NumUtils is imported and accepts the Fnumber type.

A test should bind a status-2 post by the current user, rebind the same holder to a status-1 post, and assert that the overlay is GONE. It should bind a status-2 image post while logged out without crashing. It should also check that the like count text matches numberFilter's output after a toggle.